A few local variable names in LMDDBHelper are misleading or sloppy, which makes the code harder to read and review. In the method that creates parent folders for a destination path, the directory string carries a stray letter in its name. The string-resource lookup keeps its ID in a capitalised variable that looks like a constant or type. In the loop that fills ContentValues, each backtick-quoted key is called a table name when it is really a column name. I'd like these names to say what the values actually are. Behaviour should not change at all.

Three places in the helper use names that don't fit. In the path-handling code, when destinationPath contains a slash, the part up to the last '/' is taken with LMDStringUtils.substringUpToLastOccurance and stored in directoryqString. The 'q' is just a typo. That value is passed to localFileAbsolutePath, and the result feeds the File used to create the folder. In the resource helper, the result of res.getIdentifier(identifier, "string", packageName) goes into MyStringID. Upper camel case reads like a class or constant in Java, so I want a plain local name such as stringId. The third spot is the ContentValues builder. For each entry it quotes the key in backticks and stores it under a variable named tableName in every branch: String, Integer, Long, Date, Boolean, Double, and the fallback putNull. It is the column key, not a table, so the name sends a reader the wrong way.

This is a rename only. Each new name stays local to the block where the old one lived. In the ContentValues branches the name is declared separately in each if/else block, so I rename it consistently in all seven, including the else that calls putNull. I leave the duplicated "`" + key + "`" expression alone. Hoisting it above the chain would be tidier, but that is a structural edit, and I want this change to be purely about names. I also keep the existing comments on type handling and on getIdentifier returning 0, since they still describe the code correctly.

Nothing outside these methods should refer to these locals, but a quick compile confirms that. Behaviour is unchanged, so no new test is needed. Any existing tests around folder creation, string lookup with format arguments, and ContentValues population should pass unchanged.